On the verify-phone screen, if the user edits the phone number after tapping send but before the SMS-code response comes back, the next screen receives whatever is in the field at that moment. The code was sent to a different number. As a result, the password update runs against a number that never got the code. The phone passed on after a successful send should always be the number the code was actually sent to.

Today the send button's click handler reads verifyPhoneSafetyEdit's text and passes it straight to mLoginPresenter.requestSendMessageCode. When refreshSendCode later gets a SendMessageCodeEntity with code 200, it reads verifyPhoneSafetyEdit again and puts that text in the "phone" extra for UpdatePasswordEditCodeActivity, next to the smsId. The request and the response are separated in time, and the field stays editable between them. So the extra can disagree with the number the smsId belongs to, which the existing comment in refreshSendCode already points out.

My fix is to remember the phone at send time in a field on the activity, sentPhone, and use it in refreshSendCode. I could instead disable the edit field while a request is pending. But that needs re-enabling on every failure path, including the non-200 codes that are silently ignored. Carrying the value through the presenter and entity would reach into other code. A single field is the smallest fix that ties the extra to the request.

One edge case is a second tap with a new number before the first response arrives. sentPhone then holds the newer number, and a late first response could pair it with the older smsId. That ordering problem remains, and I won't treat it as solved. The comment in refreshSendCode needs updating to say the phone is captured at send time.

A test should type one number, send, change the field, deliver a 200 response, and check that the started intent's "phone" extra is the original number.